Run options (web search, memory, reasoning effort) are typed as `Account` throughout the request and state models, even though they are not account data. Voice creation, runs, branches and session state should carry a dedicated run-options type, so the models say what they actually hold.

Today `VoiceCreate` stores its `options` as `Account`, and both constructors take `Account`. The masked constructor requires `clientRequestId`, `sdp` and `options` (bits 0–2); `platform` and `consentVersion` are optional. The same `Account` type stands in for run options in `RunBody`, `BranchBody`, `VoiceAdmission` and `ChatSession`'s state. `RunOptions` currently just extends `Account`, so the naming hides what the value is. I'm making `RunOptions` a standalone value class with `webSearch`, `memory` and `reasoning`, its own equals, hashCode and toString, and defaults of true, false and "medium". Then I'm retyping every holder rather than leaving `Account` in signatures and relying on the subclass.

Because `RunOptions` no longer extends `Account`, any caller still passing an `Account` will fail to compile. The serializers, the `with(options=)` copy in the session and the tests all need a look. The API server test switches to `RunOptions()`. In `VoiceCreate` only the field and constructor types change; the mask checks stay as they are. A test should confirm that a masked decode missing the reasoning bit falls back to "medium", and that two equal options values compare equal.